The SDK reports payment outcomes to the host app with a bare integer result code. Failure paths in the Aadhaar processing screen pass 0, and the merchant sample checks success against -1. These magic numbers make it hard to tell what the SDK means, and integrators can get them wrong. The outcome should be reported with Android's standard activity result codes, success as "OK" and failure as "canceled". Host apps can then compare against the familiar framework constants and read the meaning directly from the code.

In AadhaarProcessing, every failure path of the payment request ends the same way. These are the non-success branch of the response handling, the JSONException catch, both onFailure overloads and the outer catch. Each one builds an empty Intent, calls LannoNexSdk.onPaymentResponse with 0 as the result code and a second numeric argument of 4, 2 or 3, then finishes the activity. On the consuming side, AdharPayMentActivity treats resultCode == -1 as a completed transaction. Those literals only mean something because they happen to equal Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). Nothing in the code says so apart from a comment.

I'll replace each literal 0 with Activity.RESULT_CANCELED and add the android.app.Activity import. The fragment doesn't extend Activity, so the constant has to be qualified. I'm not defining SDK-specific constants. The values already match the framework ones, and reusing the framework constants means callers need nothing new. The values sent stay exactly the same, so existing integrators who compare against 0 or -1 keep working. The second argument (2, 3, 4) looks like a reason code. It is a separate concern and I leave it as a number here. On the sample side, the -1 check in AdharPayMentActivity becomes RESULT_OK, inherited from Activity there, and the comment changes to match.

Other places that call onPaymentResponse with literal codes, including any success path that passes -1, probably need the same treatment and still need a look. A test should pin down that each failure branch delivers RESULT_CANCELED with the right reason code and finishes the activity, and that a successful response still arrives as RESULT_OK.